The kiosk checkout summary screen still reaches the price service's currency through a Java-style getter, and it renders the address map through a free helper function. Both helpers are moving to idiomatic Kotlin, so this screen needs to keep compiling and behaving exactly as it does now.

Today the checkout summary formats the cart total with ViewHelper.getDisplayPrice(pricesService.getCurrency(), total). When address data arrives, it formats latitude and longitude with a seven-decimal DecimalFormat in the English locale and hands the image view plus both strings to displayAddressMap. The helpers are probably being reworked elsewhere. If the price service exposes currency as a Kotlin property and the map helper becomes an extension on the image view, these call sites break. So I switch to pricesService.currency and addressMapImageView.displayAddressMap(lat, lng).

I am not adding wrappers that keep the old signatures. That would leave two ways to do the same thing. The coordinate formatting and the non-null assertions on latitude and longitude stay untouched, so a missing coordinate still throws as it did before. Other callers of these helpers probably need the same update, and I still have to check them.

Tests should pin down two things. The displayed total string must match what it was before. The map must receive the same formatted coordinate strings, with a '.' decimal separator regardless of the device locale.